When a message push notification is tapped while the message thread list is already on screen, the tap reaches the existing list screen as a new intent, and that open is never logged. Only the first open that creates the screen gets recorded. Notification open metrics are therefore undercounted for exactly the users who are actively reading messages. Every tap on a push should be logged once, whether it starts a new screen or reuses the one already showing.

MessageThreadActivity's onNewIntent currently calls super, refreshes the unread status and reloads the thread list, but it never hands the incoming intent to mLogHelper. Because the activity is singleTop, the second push's tap lands there instead of in a fresh onCreate, so its open goes unrecorded. LogHelper probably reads the activity's current intent and not only the one passed in, so I call setIntent(intent) first and then mLogHelper.handleIntent(intent). Otherwise it could look at the old notification's intent and log push-2 a second time. A wider gap exists in the signed-out screens MixiLogoffTopActivity and MixiLogoffWebViewActivity, which the image promotion push opens and which log no open at all. I inject LogHelper there and call handleIntent only when savedInstanceState is null, so a rotation or recreation doesn't log the open again. In the top screen that call has to come before the redirect when the user is logged in.

For the test in MessagePushTest, I keep the ActivityController from the first tap and assert push-2 is logged once. Then I send push-3, deliver its notification's saved intent through newIntent, and assert push-3 is logged once while push-2 still counts exactly one. That last check is what catches a stale intent being logged again. The class comment needs updating to describe the second tap.